The traffic jam screen's map callbacks do not use the names under which the navigation event dispatcher delivers the map-creation-finished and map-initialized events, so it is unclear which events it answers to. Its back and start handling toggles a loading state where the home menu should be opened and closed. The screen should respond to the same events, under the same names, as the other map screens, and reopen the home menu on back.

Today TrafficJamFragment overrides onMapInfoChanged, which calls super and re-fetches traffic counts only when command equals 1, and onMapDataLoaded, which returns early unless the fragment is the top visible one. The dispatcher and the sibling fragments (SelectedPointFragment, SelectedTrafficInfoFragment, MultiModalDetailFragment, MultiModalEditDestinationFragment) are moving to one set of event names: onCreateMapFinished and onMapInitialized. I rename this fragment's overrides to match and keep their bodies as they are, so the command-1 refetch and the top-visible guard stay the same. Because the methods keep @Override, the compiler rejects any leftover old name. HeadingModeFragment and the other base classes still need a look to confirm they declare the new names. A forwarding shim under the old names would leave two names for one event, so I prefer a straight rename. The back and start pair becomes setHomeMenuOpen(true) in onBackPressed and setHomeMenuOpen(false) in onStart, with the comments rewritten to match. onBackPressed still saves map data and returns false.

Tests should pin down three things. A create-map-finished event with command 1 triggers the traffic count fetch, and other commands do not. The map-initialized handler does nothing when the fragment is not on top. Back press opens the home menu and returns false, and onStart closes it again.